The membership screen does not reliably show the user's true membership. When the billing setup finishes quickly, the inventory check can run before its handler is ready. When setup fails, the screen never redraws. After an inventory check updates the stored membership, the screen still works from the value read at startup. The class also depends on unclear single-letter types and methods instead of the support-library, analytics and logging APIs by their normal names. I want the screen to always settle on an accurate state and to read plainly.

Right now `setupBilling` builds the `BillingHelper` and calls `startSetup` before it assigns `purchaseListener` and `inventoryListener`. The setup callback passes `inventoryListener` into `queryInventoryAsync`. If setup completes before the later assignments run, the query gets a null listener, the result has nowhere to go, and `showMembershipState` is never called from that path. If setup fails, the failure branch only logs, so the screen stays in whatever state it had and the user gets no resolution.

The inventory handler also has a staleness problem. It compares against the `membershipType` field, which the `onCreate` comment says is read once and refreshed only after a purchase. The handler may call `userDataManager.setMembership` with PRO, MONTHLY, YEARLY or FREE, but it never re-reads the field. `showMembershipState` then works from the old type. The purchase path already re-reads from the manager after storing, and the inventory path should do the same.

I could guard against the ordering problem with a null check on `inventoryListener` inside the setup callback, but that silently drops the query. It is cleaner to create both listeners first and start billing setup last, so `startSetup` only runs once everything it may call exists. In the failure branch I will call `showMembershipState()` so the screen still resolves. With `inventory` left null, it should show the no-store group, as the existing comment describes. After a successful inventory check, I will set `membershipType = userDataManager.getMembership()` before redrawing, and I will update the `onCreate` comment to say the field is refreshed after a purchase or an inventory check.

The rest is making the class use its real APIs by name. The activity extends `e`, which I will replace with `AppCompatActivity`. The action bar call `ab.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The analytics tracker field of type `i` becomes a `Tracker`, and `trackEvent` builds a `HitBuilders.EventBuilder` with `setCategory("Action")`, `setAction(label)` and `build()`, then calls `send`. The `a_2.b` and `a_2.c` logging calls become `Timber.d` and `Timber.i`, keeping every message string as it is. The inventory callback is currently named `onInventoryLoaded`. I will name it `onQueryInventoryFinished`, and I still need to check that this matches the method declared on `BillingHelper.InventoryListener`, or the anonymous class will not compile.

The edge cases to keep in mind are these. A user who holds both the lifetime purchase and a monthly subscription still resolves to PRO, because the checks run in order and the first match wins. A TRIAL user with no purchases is not downgraded to FREE. A failed inventory query clears `inventory` but leaves `membershipType` alone. The emulator branch in `onCreate` skips billing entirely and only calls `showMembershipState`, so it is unaffected. The request code 101 handling in `onActivityResult` keeps its current behaviour.

A test should pin down three things. First, when setup succeeds synchronously, the inventory query receives a non-null listener and the screen redraws. Second, when setup fails, `showMembershipState` still runs with a null inventory. Third, after an inventory check changes the stored membership, for example from FREE to MONTHLY, the in-memory `membershipType` matches the stored value before the redraw. The log messages and the analytics event category and action should also stay unchanged.